The random ad image shown while a video source loads is chosen by the same block of logic copied into two places in the player's message handler. Each copy prefers in-memory ad bitmaps, falls back to decoding a random ad file, and logs file-based plays. The copies can drift apart. The player should have one shared place that decides and shows the loading ad, so every caller behaves identically.

The message handler has two copies of the ad-selection code. One runs on the first-play path, right after message 50 is cleared. The other runs when playlist and source modes are switched off. Both pick a random entry from activity.adBitmaps when it is non-empty. Otherwise, if adFiles is non-null and non-empty, they pick a random file, decode it with MediaUtils.decodeFileBitmap using R.drawable.ad1 as the fallback, and start a PlayLogWriter thread with the file name. Only file-based ads are logged. I want that asymmetry kept exactly as it is, not "fixed" as a side effect of the move.

I'm moving this into a package-visible method on VideoPlayerActivity. It owns adBitmaps, adFiles and mediaController, so it's the natural home, and keeping the logic on the handler would just leave the activity's internals reached into from outside. The activity needs the MediaUtils and Random imports. The handler then drops its Random and Bitmap imports, and the explicit Bitmap cast goes away; I should confirm that adBitmaps' declared type lets showAdImage accept the element without the cast. When both sources are empty, nothing should be shown. A test should check three things: bitmaps win when present, file ads trigger exactly one log write, and empty or null sources leave the ad image untouched.